The callback classes in this module declare their lambda types with unclear aliases such as lc.l_2, lc.a_2, lc.p and lc.r instead of Kotlin's standard function interfaces. Readers cannot tell the arity at a glance. Every class should use the standard Function0/Function1/Function2/Function4 types so signatures are self-explanatory and consistent.

DialogOrIntentHandler implements lc.l_2 and stores its result action as lc.a_2 in the $onResult field, the constructor parameter and the local inside invoke. Going by how invoke is used (one Object argument, and an action it calls later), lc.l_2 acts as a one-argument function and lc.a_2 as a no-argument one. I want to replace them with kotlin.jvm.functions.Function1 and Function0 so the arity is visible. That is better than renaming or documenting the aliases, because Compose and the Kotlin runtime already pass these standard interfaces around, and a second naming scheme only invites mismatched casts.

This only works if every class that hands callbacks to this one moves at the same time. ExtensionClickAction, UninstallActionHandler, BitmapContentLambda, PageListContent and InputDialogFunction carry the same aliases, and so probably do more classes. lc.p maps to Function2 and lc.r to Function4. After the switch, any leftover lc.* import or cast will show up at compile time or as a ClassCastException. A test should build DialogOrIntentHandler with a Function0, invoke both kind 0 and a non-zero kind, and confirm the action is accepted without cast errors.